Calling disconnectBTDevice or disableAutoConnect while the auto-reconnect worker is between attempts does not reliably stop it. A reset to zero can be lost to the worker's own countdown, so the worker may keep reconnecting after the user disconnects, or the wait for it to finish may not return. A disconnect or disable request must always end auto-reconnect, and the remaining-attempt count must never go below zero.

Today mReconnectCount is a volatile int. The worker decrements it with a plain --mReconnectCount after each failed attempt. Three places set it to 0 from another thread: the restart path before joining the old worker, disconnectBTDevice, and disableAutoConnect. The comment in disconnectBTDevice says the zero is what makes the worker leave its loop and lets the join return. But volatile does not make the decrement atomic. If the worker reads 3, the other thread writes 0, and the worker then writes 2, the zero is lost. The worker probably keeps looping, and the join in disconnectBTDevice or on restart can wait a long time. If the worker reads 0 just after the reset, it writes -1. Depending on how the loop tests the count, that may also keep it alive.

I'll add a private lock object and do every write to the count under it. The decrement also checks that the count is above zero first, so the value cannot go negative. AtomicInteger would also work, but it means changing the field's type and every place that reads it. With a small lock the field stays a volatile int and the existing reads are unchanged. A test should run a failed attempt against a concurrent disconnectBTDevice and check two things: the worker exits and the join returns, and the count never ends below zero.